The keyboard tests for base dictionaries each carry their own way of starting the app, typing pinyin and polling for the first candidate, and the fuzzy-pinyin test decides the new dictionary is live by retyping "zong" in a loop until "中" appears. The loops repeat what the keyboard page helpers already do, and the retrying hides what the test is actually waiting for. The dictionary tests should start, type and wait the same way as the other keyboard tests. The fuzzy test should wait for the engine restart it expects and then check the candidate once.

Today BaseDictJobsTest sets itself up by hand. It calls AppStart.start(), reports the settings page finished, makes the keyboard handshake, selects pinyin mode and awaits an onEngineState script with phase READY and mode pinyin. Typing goes through a static type() helper. It sends each key over the bridge, idles the main looper in 20 ms steps for up to 5 seconds, and calls firstCandidate(). That method scans ScriptLog.SCRIPTS for an engine state whose rawInput, with spaces removed, equals the keys, and returns that state's first candidate text. Then type() clears the composing text. The import test repeats the key-sending half of this inline so that space can commit afterwards.

The keyboard tests already have a page object, KeyboardPage, that makes the handshake and reads the last engine state. It is package-private, though, and can only start a fresh app of its own. So I make it public and give it a start(AppStart) that runs the handshake on an app someone else has booted. That lets this class build its app with KeyboardPage.start(SettingsPage.start()) and take the app from the page. Mode selection, "type and return the first candidate" and "type and leave it composing" belong on the page too, as mode, firstFor and typed. The JSON parsing and the org.json.JSONArray import then leave this test. KeyboardPage's own until loop should delegate to SettingsPage.until on its current app, so every test shares one wait. VoiceInkTest and the account helpers are moving to that same wait, so they stay consistent.

The fuzzy-pinyin test is the real concern. After setIntPref(1, 1), the variant compiles in the background and BASE_DICT_CHANGED restarts the engine. The current test does not watch for that restart. It calls type() over and over for up to 10 seconds until "中" comes back. Every attempt types and clears against an engine that may be closing or still warming up, so a pass says little about when the restart happened, and a slow compile turns into many wasted typing rounds. A fixed sleep would be worse. I could await a reload script the way awaitReload does, but the thing that actually marks the new engine is RimeEngine.generation.

So I record the generation before setting the preference. Then I wait until three things hold: the generation has moved past the recorded value, the service coordinator is not closing, and the page's last state reports phase READY. Only after that do I type "zong" once and expect "中". The closing check matters. A generation bump alone could land while the old instance is still being torn down, and the READY phase checked without a bump could be the stale state from before the restart. I also keep the check that luna_pinyin_fuzzy.schema.yaml exists under rime-user. It goes after the wait, since it is written before the reload.

The import test's space commit keeps its own ScriptLog mark and the await for an empty rawInput. It just calls typed("jiayibing") first, so that the composing text is in place before space is sent. The warm-up comment in start() still applies. Waiting on the pinyin mode to be ready before any test body runs is what keeps awaitReload from taking the startup for a reload, so mode("pinyin", "pinyin") has to block until READY, the same as the old await did.

For tests, the same checks should hold as before. "甲乙丙" is absent before the import, present after it and after activation, and gone after revert and after the slot is deleted. Flypy "jx" should give "甲". The fuzzy test should fail outright, and not quietly retry, if the engine never restarts on the variant.